The network `Resource` helpers for failed results call Firebase Crashlytics directly. That ties this core networking class to the Firebase SDK. Failure reporting should go through the app's own logging layer so there is one place to control or swap it, while failures are still recorded as exceptions.

Today `Resource.fail` and `Resource.fail400` each call `FirebaseCrashlytics.getInstance().recordException(...)`. They pass a `Throwable` built from the error status, the matching `ResultStatus` (`FAIL` or `FAIL_400`) and the JSON of the data from `TextHelper.toJson`, then return the `Resource`. The Crashlytics import is the only reason this network class depends on Firebase directly. I want both calls routed through `AnalyticsLogger` in `com.welriza.viya.util.firebase`, which I expect to expose a `recordException` taking a `Throwable`. I still need to confirm that it is an object with that signature.

I'm keeping the change minimal. The message text and the returned `Resource` stay exactly as they are, so only the receiver changes and nothing about the status or data handling moves. I won't add a new wrapper here, because the app already has a logging utility, and a second one would split reporting. A test should mock or spy `AnalyticsLogger` and check that `fail` and `fail400` each record one exception with the expected message, and that each returns the right status, data and error.